The screens that show an empty-list hint bind their NoDataView to a field named tvNoData. The "tv" prefix suggests a TextView, which misleads anyone reading or editing these classes. The field should be named after its real type, consistently across every activity and fragment that uses the no-data view, with no change in behaviour.

In CollocationActivity the field bound to R.id.ndv_collocation has type NoDataView, yet it is called tvNoData. The code uses it in two places. The data-loaded callback shows it with the hint "还没有搭配，快去添加吧" when the list is empty and hides it otherwise. The delete path shows the same hint once the adapter's data drops to zero. The "tv" prefix follows the TextView naming convention, while the view ids already use an "ndv" prefix. The field name disagrees with both its type and its id, so I am renaming it to ndvNoData. I prefer this to changing the type or the id, since neither of those is wrong.

This is a pure rename. Every reference has to move with the field, or the class will not compile. The @BindView annotation keeps the same id, so ButterKnife binds exactly as before. The same mismatch exists in the other list screens, such as MyOrderListFragment, StudioListFragment, OldClothesActivity, TravelClothesActivity, ClassifyTypeActivity and OccasionTypeFragment, and I rename it there too for consistency. Behaviour stays the same, so the main check is that the build succeeds. A quick manual run should confirm that the empty hint still appears on an empty load and after deleting the last collocation.